Reading date values from a sheet through the JDBC driver is not covered and is unreliable for some formats. A cell such as 2024-01-07 should come back from getTimestamp as midnight of that day. Timestamps that carry fractional seconds but no zone suffix should parse as well. Date columns are common in real spreadsheets, so these values need to round-trip correctly and be covered by a test.

Today DateParser.parse trims the text and removes a trailing fractional-seconds part together with a zone suffix, either Z or a signed hour-minute offset. It only does this when the zone suffix is actually there. A value with fractional seconds and no zone keeps its ".nnn" tail, and that tail then probably fails every pattern in DATE_TIMES. I want to make the zone group optional so a bare fraction at the end is stripped too. The alternative is adding fractional variants to each entry in DATE_TIMES, which multiplies the patterns for no real gain. Sub-second precision is already dropped when a zone is present, so dropping it here is consistent. With both groups optional, the regex can match the empty string at the end of the text, and that replacement does nothing. A plain date like 2024-01-07 is left untouched. How a date-only value turns into a LocalDateTime after the DATE_TIMES loop still needs a look.

For the test, I add a Date column to the Shop/Sheet1.csv fixture. The parameterised select then asserts that bob's Date equals Timestamp.valueOf("2024-01-07 00:00:00"). Date is appended as the last column, so Qty stays at index 2 and the INTEGER metadata check is unaffected. The test file probably needs an import for java.sql.Timestamp if it lacks one.